The shared entity helper class is called k2_8926, and the main entity type is k5_6150. These names tell a reader nothing. Every renderer and AI goal that calls them is hard to follow. I want both given descriptive names throughout the codebase, with behaviour left exactly as it is, so the code is readable and maintainable.

In BaseLivingRenderer, limbSwingAnimationProgress and limbSwing stay at 0 unless k2_8926.k6_8961(entity) returns true. In that case they are interpolated from the entity's limb fields using partialTicks. The goals call the same helper for target checks: k6_8961, k7_8974 and k4_8988 as class tests, k7_9066 for invalid targets, k8_8992 as a squared-distance helper, and k0_9024. Several goals also take or store a k5_6150 mob. The only problem is that these names are unreadable. I'm renaming the helper class to ModUtil and the entity type to KemonoEntity. The method names stay unchanged for now, so this step remains a pure rename that is easy to review.

Every reference has to move together, or the build breaks. That covers the renderer's call and its comment, and each goal: RangedSoundAttackGoal, OwnerLastAttackedTargetGoal, TeleportToPlayerGoal, DefendOwnerGoal, FindTargetGoal, DamageTargetGoal and TargetGoal. Imports and any remaining files still need a look. A compile plus a check that limb animation and targeting behave as before is enough. No logic changes.